The view-binding classes reference resource ids through an imported `com.dorbelia.mobile.R$id` class, written as `R$id.ll_submit`, `R$id.title_txt` and so on. That is not how an Android project normally reaches its generated resource ids. The bindings should import the app's `R` class and use the ordinary nested form, `R.id.*`, so they compile against the resources the build generates and read like the rest of the code. The same treatment is needed across every binding class in the project, including the logistics module's bindings, which also import `R$color`.

Right now `SelectRemotePrintAccountActivity_ViewBinding` imports `com.dorbelia.mobile.R$id` and passes ids such as `R$id.lv_print_remote_account`, `R$id.ll_submit` and `R$id.title_back_img` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Java source normally reaches a nested class as `R.id`. Writing it as a top-level `R$id` import is unusual, and it is unclear whether the build tooling accepts it reliably. The binding logic itself is fine. It looks up the list view and the two text views, keeps the submit and back views for unbinding, and routes both clicks to `remoteClick` through `DebouncingOnClickListener`. So the only fix needed is in how the ids are referenced.

I'll replace the import with `com.dorbelia.mobile.R` and rewrite each `R$id.x` as `R.id.x`. The id names, the field names in the description strings, the view types and the listener wiring all stay as they are. I'm not switching to hard-coded integer ids or importing the nested `R.id` class directly. Qualifying through `R` is the convention, and it stays correct when resources are regenerated. The same mechanical change goes into `PrintArticleActivity_ViewBinding` and `RequisitionListActivity_ViewBinding`, and into the other dorbelia bindings. `ReserveDetailViewBinding_ViewBinding` belongs to the logistics module. Its two imports, `com.zalvania.logistics.R$color` and `R$id`, collapse into one `com.zalvania.logistics.R`, and any `R$color` uses there presumably become `R.color`. Each file must import the `R` of its own package, or the lookups will silently resolve against the wrong resource table.

The main risk is a missed reference: a leftover `R$id` with no import will fail to compile. A search for `R$` after the edit should come back empty. To test, the project should build. An instrumented or Robolectric test that inflates this activity should show that every required view is found with the right type, with no exception from `findRequiredViewAsType`. It should also check that a single tap on `ll_submit` or `title_back_img` still reaches `remoteClick` exactly once.